Some local names in the RDT flow generator are misleading, and that makes the think-time and custom-transaction logic harder to follow than it needs to be. The think-time helper calls its list of recorded events by the element type's name, as though it held a single element. The loop that opens custom transactions names its start and end times after "next page", but they are the times of the transaction at the head of the custom transaction list. The names should match what they hold, and the generated script output should not change at all.

In addThikTimeToPage the list argument is called rDTAbstractElement. That reads like one element, but the method indexes into it and checks it against its size. When index points at the last entry, think time runs from that event's timestamp to System.currentTimeMillis(). Otherwise it is the gap to the next entry's timestamp, divided by 1000.0. In addCustomStartTransactionToPages, nextPageStartTime and nextPageEndTime hold the start and end times of Utils.customTrxList.get(0). The loop emits ns_start_transaction for that entry while its start time is strictly below clickTime. It then passes the end time to fillDataInSortedOrder and removes the head. Nothing here concerns a "next page", so the names send a reader looking for page logic that does not exist.

This is a readability fix with no behaviour change. I'll rename the parameter to eventList and update the javadoc @param to match, since that tag still names the old parameter. I'll rename the two locals to trxStartTime and trxEndTime. I'm not touching the method name addThikTimeToPage, even though it is misspelled. Other code in this class probably calls it, and renaming it would widen the change past local names. A rename of a private method would be easy, but the request is about the variables. The same kind of cleanup is going on in sibling formatters, for example the endTrxListTime2/endTrxListName2 parameters of fillDataInSortedOrder elsewhere, so the naming should come out consistent with those.

All the edge cases stay exactly as they are. That includes the strict less-than against clickTime, the last-index branch that measures up to the current time, and the head-of-list consumption with break on the first entry that is not earlier. I need to check that every use inside each method is renamed. I also need to make sure no field or outer variable already uses the new names, because a shadowed name would change meaning without a compile error. endTrxListTime and endTrxListName are fields passed straight through, so nothing collides there.

For tests, the value is in pinning the current behaviour so the rename is shown to be neutral. For addCustomStartTransactionToPages, seed customTrxList with transactions on both sides of clickTime. Assert the emitted start lines with the given indent, that only earlier entries are consumed, and that end times land in sorted order. For think time, timestamps of 12000 and 15500 should still give 3.5, and a whole value like 2.0 should still be formatted as "2".